The feedback presenter is out of step with the rest of the account code. Its validation calls helpers with unclear names, g0_2.b and y_2.d. Its request uses DownloadRequest.postForm and asResponse, and it imports RequestTransformer from a package the other presenters no longer use. It should read and build the same way as the login, captcha and cooperate presenters, with the same validation and request behaviour.

Right now submitFeedback checks name, mobile and content in order. It stops at the first failure with a toast. The checks go through g0_2.b for emptiness and y_2.d for the mobile format. If all three pass, it shows "请稍后..." and posts to /api/common/feedback. The request is built with DownloadRequest.postForm(...).add(...).asResponse(String.class), bound to the view's lifecycle owner, and subscribed with onFeedbackDone and FeedbackErrorCallback. The sibling presenters are moving to StringUtils.isEmpty, RegexUtils.isMobileExact, DownloadRequest.post(...).add(...).asClass(...).to(...), and RequestTransformer imported from the rx package. This file would fall out of step with them and probably stop compiling once the old names go away.

I'll map the calls one to one. g0_2.b becomes StringUtils.isEmpty and y_2.d becomes RegexUtils.isMobileExact, exactly as the other presenters do. I keep the order of the checks, the early returns and every toast text as they are. postForm becomes post, and asResponse becomes asClass. I should still check that post sends the fields as a form, just as postForm did, so the server sees the same body. The lifecycle binding, the endpoint and the callbacks stay unchanged. A test should cover four cases: an empty name, an empty mobile, a badly formatted mobile, and empty content. Each should show only its own toast and send nothing. When all the fields are valid, the test should confirm one POST to /api/common/feedback carrying name, mobile and content.